The queue-list fetch and the JWT token request in JwtTokenRequestBlock still point at older names across the network and data layers. It uses QueueLists as the response type, the SocketRequest constant holder, the emitter's sendRequest entry point and the StringConcat helper. The rest of the codebase is moving to the current socket command enum, the current assistance queue-list data class and the shared string utilities. This block has to follow, or it will not build against the updated classes. Its behaviour must stay exactly the same.

This executor block branches on a kind. In the default branch it builds a SocketEmitter with manager.createSocketHandler() and calls sendRequest with SocketRequest.CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS. It passes a SocketPayloadBlock built from userName, deviceId, company and 0, plus QueueLists.class as the response type, null, and the stored completion. In case 0 it calls client.get on "getjwttoken?company=" joined to company through StringConcat.concat. It sends the AuthInfo headers and wraps the completion in SpeechResponseBlock 7 and 8.

The need is consistency. Other files in this set are already switching from SocketRequest to SocketCommand. They also replace the old date and multipart helpers with IsoDateConverter and okhttp3's MultipartBody. This block still imports the old symbols, so I repoint it. The command moves to SocketCommand.CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS. The response class becomes AssistanceQueueListsData. The URL concatenation moves to app.dispatch.StringUtils.concat. The call becomes sendRequestWithOptions, which is probably the emitter's current name for the same five-argument send. I keep the argument order and values identical, including the null and the trailing 0 in the payload.

Before finishing I still need to confirm a few things. SocketCommand must carry the same constant. AssistanceQueueListsData must deserialize the same payload that QueueLists did. StringUtils.concat must join its arguments the same way and handle a null company the same way. The SpeechResponseBlock codes 7 and 8 and the headers stay as they are. A test should check two things. First, the default branch sends the fetch-queue-lists command with that payload and response class. Second, case 0 requests "getjwttoken?company=" followed by the company value.